Post-processing calls after liability overpayment and underpayment processing wrap the dispatcher lookup in redundant parentheses before invoking the method. This is clutter that static analysis and reviewers flag. Tidy these call sites so they read plainly, and leave behaviour exactly as it is.

In the overpayment and underpayment methods, the code wraps `assessmentEngineEvent.get(AssessmentEngineEvent.class)` in parentheses before calling `postProcessLiabilityOverpayment` or `postProcessLiabilityUnderpayment` with `input` and `beneficiaryDetails`. Member access and method invocation are left-associative and bind the same way with or without the parentheses. So the grouping adds nothing except noise, and it is the kind of pattern a style checker reports as unnecessary. Removing the parentheses produces the same call on the same object with the same arguments.

I keep the line breaks as they are and only drop the parentheses. This avoids reflowing the calls and keeps the comments around them intact. The `enableMismatchAmountCheck` breakdown check after each call stays exactly where it is. The same cleanup is going into several other classes, where it strips parentheses around `get(...)` results and `item(i)` accesses. No new test is needed. The existing tests for over- and under-payment post-processing should still pass, and they should confirm the event hooks still fire once per call.